The tracked cursor class does not build cleanly: it extends a base class that no longer fits, and its shared time formatter comes from an unclear `Format` type with a `getInstance` factory. It should compile against the current cursor hierarchy and keep stamping times in the same pattern, safely across threads.

`TrackedCursor` currently extends `BaseTrackedCursor` and keeps one static `timeFormat`, built by `Format.getInstance` with the pattern "MM-dd-yyyy HH:mm:ss.SSS" and `Locale.US`. It is unclear which `Format` that refers to. If it is `java.text.Format`, that class has no such factory, so the line cannot work as written. I am moving the superclass to `TrackedCursor2`. Its constructor and abstract methods probably need checking against what this class passes and overrides.

For the formatter I want a type that offers exactly this factory and can be shared as a static across threads. The cursor records `openedByThread`, so its times may be formatted from more than one thread. A static `SimpleDateFormat` is not thread-safe. A per-instance one, like the one `AgentState` uses, costs an object for every cursor. Commons-lang3 `FastDateFormat.getInstance(pattern, Locale)` is cached and thread-safe, and it keeps the same pattern and locale. It needs the commons-lang3 import, and the dependency still has to be confirmed in the build. A test should check that a known timestamp formats to the expected string, and that formatting from several threads at once gives correct output.